PermissionChecker and PermissionSetter each have two public names for a single operation. hasSetRingPermission only forwards to hasRingtonePermission, and setPermissionOpened only forwards to setPermissionGranted. Call sites are split between the old and new names, so a reader has to check whether the two names behave differently before trusting either one. I want one name per operation, with every caller using it and the redundant forwarding wrappers gone. Behaviour must stay exactly the same, including the permission prompts, the self-reported "已经开启"/"未开启" answers and the analytics calls in the search-ring and ring-list screens.

Today SearchRingActivity checks the ringtone-setting permission through PermissionChecker.hasSetRingPermission in four places. The first is onActivityResult when requestCode is 1001. The second and third are the ad worker's onAdFailed and onAdClosed callbacks. The fourth is the no-ad branch. hasSetRingPermission does nothing except return hasRingtonePermission(context). The self-report dialog records the user's answer with PermissionSetter.setPermissionOpened(permissionType, true/false), and that method only calls setPermissionGranted(type, opened). The aliases carry no logic of their own. They are just a second name for the same call.

I prefer deleting the aliases to keeping them, for example as deprecated methods. Keeping two names leaves the uncertainty in place and invites new callers to pick either one. Deleting them means the compiler points out every remaining use. I keep the underlying names because they describe what is actually stored and checked. The comment on PermissionChecker says a state the user reported overrides what the system says. hasRingtonePermission therefore presumably already reads the value that setPermissionGranted writes under KEY_PREFIX + type. Routing both the check and the write through the primary names keeps that override path intact.

Besides this activity, RingChildListFragment has the same "已经开启"/"未开启" builder that calls setPermissionOpened, and it needs the same rename. Once the aliases are removed from PermissionSetter and PermissionChecker, any other caller of either alias will fail to compile. Before deleting them I need to search the whole project for hasSetRingPermission and setPermissionOpened, including any reflection or string-based uses. Nothing else should change. The dialog type values 6 and 31, the toasts and the AnalyticsTracker calls all stay as they are.

Because this is a pure rename, a test should pin down equivalence rather than any new behaviour. After setPermissionGranted(type, true), hasRingtonePermission should report granted according to the override rule. After setPermissionGranted(type, false), it should not. In SearchRingActivity, a missing permission should still open PermissionStrongDialog with type 6, and returning with code 1001 without permission should still show the permission dialog with 31.